The CurvedGradientOutLine memo's entry points are cryptically named and sit in an unrelated measurement package: o3_2 with methods j, k and l. Doc comments and callers point at these opaque names, so the code is hard to follow. I want clear names in the app's settings package, with references that say what they mean.

Right now the doc comment on CurvedMemoOf says the memo is reached through o3_2.j. That class holds the CurvedGradientOutLine memo (j), its TEXT_SETTING editor (k), the ETC_SETTING screen (l) and a Compose requireOwner helper (A). I am moving it into app.ui.settings as CurvedGradientOutLineMemo and renaming j, k and l to memo, editor and etcScreen. The comment here has to follow, so it should point to CurvedGradientOutLineMemo.memo. The composable itself keeps its signature and body.

A stays as is, since it is a library helper. The rest of the work is in the callers. MemoInStyle, MemoPreview, TextSettingScreen and EtcSettingScreen need the new names. The Kotlin file that uses A needs a new import. j3_2 and the other opaque holders get the same treatment in the same pass. Nothing changes at runtime, so the real check is that the build compiles. It also helps to grep for leftover mentions of o3_2 in comments.